The radio fragments' isConnected check says the device is offline when it is online over Ethernet or a VPN. It only accepts an active network when the mobile or Wi-Fi network is connected or connecting. Those users get treated as having no internet and cannot play streams. Ethernet and VPN connections should count as online, in this fragment and in the other radio fragments that have the same check.

In Ujala_Radio_Fragment, isConnected first takes the active NetworkInfo and requires it to be connected or connecting. It then looks at the separate TYPE_MOBILE and TYPE_WIFI NetworkInfo entries and decides from those. The active network's own type is never checked. So a box that is online through Ethernet, or a VPN whose mobile and Wi-Fi entries are not up, falls through to false. I add an early return true when the active network's type is TYPE_ETHERNET or TYPE_VPN, placed after the connected-or-connecting check so a down link still gives false. The existing mobile and Wi-Fi logic stays as it is. I could switch to NetworkCapabilities, but that is a bigger API change. Keeping the NetworkInfo style matches the sibling fragments.

The same check lives in the other fragments, Indian_Link, AIR_Indore, Sayaji_FM, Radio_Yarana, Hum_safar and Radio_Rasonic. Each one needs the same extra condition, and each doc comment has to drop "other transports give false". Tests should pin down four cases: active Ethernet returns true, active VPN returns true, an active network that is not connected returns false, and a null ConnectivityManager still returns false.